Tapping an NPS option in the review screen can crash the app when the option state is not yet bound but the view model is. The click handler should simply do nothing in that case rather than throwing, so users never hit a crash from an early or stray tap.

In the click dispatcher of ReviewNpsBinding2, cases 1 and 2 copy this.mNps and this.mViewModel into locals. They check only that mViewModel is non-null, then call mNps.getOptionSelected() and mNps.setOptionSelected(...). If a click arrives while mViewModel is set but mNps is still null, for example before the variable is bound or after it is cleared, this throws a NullPointerException. The view model isn't used inside the branch at all, so guarding on it alone never protected the dereference.

I'll extend both conditions to require mNps to be non-null as well, keeping the existing mViewModel check so the behaviour stays as it is when both are bound. Both branches are identical, so both need the same guard. A test should fire each click ID with a view model but no NPS state and expect no exception and no change. It should also check that with both bound a click still flips optionSelected.